The purchase tests call checkPayOrder or checkSubscribeState straight after starting a purchase, before its result has been handled. They can see the old state and fail, even though the purchase succeeds. The check should run only after the purchase has finished.

Both tests follow the same pattern. They tell the fake BillingClient to succeed the next purchase, call mIapLifecycle.purchase, and immediately ask the game side for checkPayOrder or checkSubscribeState. The outcome of purchase probably arrives through work posted to the main looper or a delayed callback. Under Robolectric that work does not run until the test lets time pass. So the follow-up call races the handling of the purchase, and the expected "AfterCheckPayOrder:acct-9" or "AfterCheckSubscribeState:success" is not guaranteed.

I'll put Game.idle(1000) between the purchase and the check. That is the same helper the new ad job tests use to let the game catch up. I prefer it to idling the looper by hand in each test, and I won't make the production purchase path synchronous just for tests. The earlier empty and "fail" answers stay as baselines, so each test still pins down that the state changes only because of the purchase. They then check the account id "acct-9" for the order and "success" for the subscription.